The release path in DrawableResource, which clears a GIF's three frame holders, uses the local names frameHolder, frameHolder2 and frameHolder3. These numbered names make it hard to see which holder belongs to which field. I want the names to follow frameA, frameB and frameC, with no change in behavior.

In the release block, the code marks gifState.loaded false. It then reads gifState.frameA, frameB and frameC in turn into locals. Each non-null holder is passed to requestManager.clear, and its field is set to null so it is not handed back twice. The locals are named frameHolder, frameHolder2 and frameHolder3. The suffixes are positional and tell a reader nothing, so a mix-up, such as clearing the B holder and nulling frameC, would be easy to miss in review. I am renaming each local to match its field: frameA, frameB, frameC.

I am keeping the three explicit blocks rather than folding them into a loop or helper. That keeps this a pure rename, so the clear order, the null checks and the comment all stay as they are. Behavior must not change. The existing tests, which probably check that each holder is cleared once and left null, should pass unchanged. Other files in this change may need the same naming treatment, and that still needs a look.